Render coverage for the mobs is spread across per-family tests, each with its own hand-kept list of names. The deterrent test covers twelve names and the crude test covers six. A mob that is registered but left off every list is never checked, and each test file carries its own copy of the summon-and-pick-last-entity step. I want one check that draws every registered mob with its own model and texture, with the family tests kept to behaviour specific to each model. The Rof/Tonro arm test should also pin down how each attack timer counts down, since the two count differently.

Right now DeterrentRenderTest keeps a private summon helper: it runs "summon name 4 64 4" and takes the last entity in server.world.field_72996_f. It also loops over a fixed array of deterrent names, parsing the render output for the texture and box count, with Tonro special-cased to the shared "test" texture. CrudeModelsTest does the same kind of thing through RenderCheck.summonTickRender, plus a hand-written branch for the Mes, which goes by a player's name. Both loops only know the names someone typed in. The texture-and-boxes assertion is duplicated in two shapes, and the "last entity" trick lives in a private method here.

Once the render-everything check moves to a test that walks EntityList.registered(), these per-family loops are redundant. So I am dropping everyDeterrentMobIsDrawnByItsModelWithItsOwnTexture, and the regex imports and captured output stream go with it. The server still needs a PrintStream, but nothing reads it anymore, so a throwaway ByteArrayOutputStream is enough. The summon step becomes a shared RenderCheck.summon(server, line). It is generic in the return type, so callers can take an EntityRof or EntityTonro directly without casting. The line it takes includes the coordinates, so each test picks its own position.

I keep DeterrentRenderTest's own draw helper. The venkrol and nak tests need the posed model instance to read joint angles, not just a box count, and RenderCheck's boxes only reports what the console prints. The shared draw-a-bare-model helper in RenderCheck is going away, and its one caller in CrudeModelsTest inlines the pose-and-render calls.

The Rof/Tonro test currently checks three things: the arm bends by 1.0 and 0.8 after func_70652_k, and the Rof arm is back at rest after 10 ticks. That says nothing about the timers themselves, and the two differ. Rof counts whole ticks from 10. Tonro holds a float starting at 1.0 and falls by 0.1 a tick. I want the test to assert the timer values directly through getAttackTimer:
- both at zero after the 40 settling ticks,
- 10 and 1.0 right after the hit,
- 7 and 0.7 after 3 ticks, compared with a 1e-6 tolerance because the float accumulates rounding,
- back to exactly zero after 8 more.

That makes 11 ticks in total, one past the nominal end. This deliberately checks that both timers come to rest at zero and stay there rather than going past it. The exact-zero comparison on Tonro's float depends on how it stops at the floor, and that needs a look in EntityTonro before I rely on a zero tolerance. The final rest-pose assertion on Rof stays as it was.

I am also moving the two mobs apart, Rof to 12 64 12 and Tonro to 12 64 -12, instead of both at 4 64 4. Stacked together and close to the player, they could probably push each other or hit on their own during the 40 ticks, which would start a timer before the test does. Asserting zero before the hit catches that if it happens.

The venkrol and nak tests keep their 4 64 4 position through the new helper and are otherwise unchanged. Elsewhere, RenderCheck's boxes changes to take the entity and the expected texture name. Everything that called summonTickRender or the old id-based summon needs to move over. I will search the other model tests for those calls so nothing still depends on the removed helpers.